When the recharge screen is recreated, for example on rotation, while the operator detail bottom sheet is open, the sheet breaks. Tapping its operator or state rows should still reach the screen that opened it, and the recreated sheet should not crash.

Today BottomSheetPopOfOperatorDetail takes a required OnCheckDetail through its constructor. The two connection-type rows call listener.selectOperator() or listener.selectState() and then dismiss. When the system recreates the fragment it uses the no-argument constructor, and this class has none. So the restored sheet probably cannot be built at all, and it certainly cannot get its listener back. Keeping the listener in a bundle is not possible because it is an interface reference to a live screen.

My plan is to default the listener to null and, in onCreate, fill it from parentFragment as? OnCheckDetail when it is missing. The test shows the sheet through the plan fragment's childFragmentManager, so the parent fragment is the screen that opened it. The click handlers switch to safe calls. If the parent does not implement the interface, the tap just dismisses instead of crashing. Callers that pass a listener today still work unchanged. The test should open the sheet, recreate the activity, tap the operator row on the restored sheet, and check that the operator list opens.